The screening panel's per-option callback is out of step with the panel and with the listener interface it implements. It refers to a focus index, value/key/title arrays and an "expanded" flag under names the panel does not use, and it still answers to the old back-key method. Selections should be recorded in the panel's real arrays, and confirming should report them. Cancelling at the bottom edge should happen only in the confirm-button layout.

Right now the callback writes the chosen name and key into panel.values and panel.keys at panel.focusIndex, then steps focus by ±1 or confirms with values, names, keys and titles. It also cancels on onBack when panel.expanded is set. ScreeningPanel keeps its state in focuson, selectName, selectKey, selectValue and selectShow. Its own init code puts an option's display value in selectName[i] and its key in selectValue[i]. So I map the name to selectName and the key to selectValue at focuson. The confirm call passes selectName, selectKey, selectValue, selectShow in that order, which matches what ScreeningPanelListener sends from the confirm button. Both confirm paths then report the same four arrays.

The interface method for this event probably becomes onEdgeReached, so I rename the override to that. Its guard should use panel.makesure, the flag moveFocus already checks. I have not confirmed that expanded exists anywhere else, so that needs a look. The other ScreeningListener implementers and their callers must also follow the rename. A test should check four things. Previous and next store the selection at the current focuson before moving by exactly -1 or +1. Confirm hands the listener the four arrays in that order with the "Screening" tag. Reaching the edge calls onCancel only when makesure is true.